The activity's helper that some process-screen actions run inside still carries an unexplained numeric suffix. Every call site in the process surface and the video interview surface repeats it, and the comments that explain which actions go through the helper repeat it too. The code is harder to read, and the number suggests a meaning nobody can state. Give the helper a plain descriptive name everywhere it is defined, called or mentioned in comments. Behaviour must stay exactly the same: the same actions go through the helper, the same ones skip it, and the same arguments are passed.

Right now ProcesosSurfaceContent hands ProcesosSurface a long list of callbacks. Some of them, such as onLanzarPostulacion, onConfirmarPausa, onGuardarAgenda, onEditarOferta and onPrepararVideo1042, run their work inside activity.gestionar1039 { ... }. Others, such as onSeleccionarVacante, onCancelarPausa, onVerResultados and onDescargarOferta, call activity.procesosController directly. The Video1042 interview content splits its callbacks the same way: onDraft, onSave, onRetry, onResolve and onReopen go through the helper, while onBack and onViewStep do not. Every controller call uses a safe call, so a null procesosController makes each controller action a no-op. puedeCompartirInvitacion then returns false because it compares against true.

What needs fixing is the name. The suffix 1039 tells a reader nothing about what the wrapper does. The comments in both files repeat it, and the one in ProcesosSurfaceContent explains that putting a call inside or outside that block decides whether the wrapper controls when the call runs. I want the helper called gestionar, with the call sites and comments saying the same thing.

The code suggests a broader cleanup, and I'm deliberately not doing it. The split between wrapped and unwrapped callbacks looks irregular, and I could route every action through the wrapper or pull them all out. The existing comment warns against exactly that, because it changes when those calls run. So this stays a pure rename. Each lambda keeps its current shape, and only the identifier changes. I also leave prepararVideo1042, onPrepararVideo1042 and Video1042 alone. Their suffixes are just as unclear, but renaming them touches the surface's parameter list and is better done on its own. The multi-argument forwards, entrevista(proceso, aplicacion, candidato) and generarOferta(firmas, responsabilidad), keep the argument order the comments describe.

The main risk is name resolution. gestionar is a much more generic name than gestionar1039, and I still need to check whether MainActivity, a superclass, or an extension function in scope already declares something called gestionar with a compatible lambda parameter. If it does, these call sites could silently bind to a different function. So before renaming I'll search the project for existing gestionar declarations. After renaming I'll confirm that every call resolves to the renamed helper. Receiver type matters here too: the calls go through activity, so a member declaration would win over any extension.

The change has to cover more than this file. The declaration of the helper on the activity needs renaming. The Video1042 interview callbacks and their comment need updating. Any other caller probably needs the same edit, and I'll grep for gestionar1039 until nothing is left, comments included, so the old name doesn't survive anywhere in the documentation. If anything outside this module references the helper by name, it needs a look as well. Because the function is called on the activity from internal classes, it is probably not public API, but I should confirm that.

For tests, the thing to pin down is that behaviour doesn't change. A test should check that the wrapped callbacks, for example onConfirmarPausa, onGuardarOferta and onPrepararVideo1042, still pass through the renamed wrapper. It should check that the direct ones, like onCancelarPausa, onVerPaso and the interview's onBack, still bypass it. With procesosController set to null, every controller callback should do nothing and puedeCompartirInvitacion should return false. Finally, entrevista and generarOferta should receive their arguments in the order the surface supplies them. If these assertions already exist under the old name, updating the references and seeing them pass unchanged is the evidence I want.